The universal share screen has to build again and run without crashing. The share descriptor base type now takes a type parameter, and the data types' titles are probably string resource ids, so the activity no longer compiles against them. Separately, when the user opens the tag picker from the filter row and backs out without choosing, the result can arrive with no intent, and the screen must not crash then. Checked types should still each get a descriptor and be exported, and tags chosen in the picker should still filter the share.

Right now the activity declares its descriptors as a raw `BaseShareDescriptor`, both in the `shareTabularData` lambda, which builds a fresh descriptor for each checked type (a type whose class can't be instantiated is logged and skipped), and in `onBindSelector`, which creates one to ask for its fragment. The base type is generic now, so these raw uses have to become `BaseShareDescriptor<*>`. The list becomes `ArrayList<BaseShareDescriptor<*>>`. I don't need a concrete type argument here. The activity only holds and passes these descriptors along, and their payload type differs per data type. A star projection says exactly that, and it matches the `ShareDescriptorFragment<*>` the code already uses.

`onActivityResult` takes `data: Intent`, which is non-null. The framework passes null when the picker is cancelled, so Kotlin's parameter check throws before `FormHelper.onActivityResultForTags` ever runs. I'll make it `Intent?` so it matches the superclass signature. I still need to confirm that `onActivityResultForTags` tolerates a null intent, probably by returning early when the result isn't OK.

`textView.text = types.title` assigns a CharSequence property. If `title` is now an Int resource id, that assignment no longer type-checks, and `setText(types.title)` picks the resource overload instead. I should check that every `DataType` title really is a string resource, because passing a stray Int would throw at runtime.

For tags, `selectedTags` becomes a concrete `ArrayList<String>`, and `getInitialTags` returns it directly rather than a copy. That lines up with the `ArrayList<String>` that `FormHelper.TagState` declares. It does mean the tag view now works on the activity's own list, so I need to look at `applyNewTags` and make sure it behaves when it gets handed that same instance. Otherwise picked tags could be lost.

A test should open the share screen and launch the tag picker. Delivering a cancelled result with a null intent must leave the activity alive with its tags unchanged. Delivering a result with tags must show them and carry them into the share. It should also check that the selector rows show the right titles, and that sharing with several types checked still produces one descriptor per type.